The main activity's notification-permission handling lives in a vague, generic helper whose purpose and entry points (start, prepare) are unclear. We want this flow — asking once, pointing to system settings, reminding later — clearly owned by push-related code, so the intent is readable and maintainable.

Right now MainContentActivity holds an ActivityHelper in its activityHelper field, and the job class calls prepare(activity) and then start() on it. Those names say nothing about notifications. Meanwhile the real behaviour is specific: a result launcher registered at construction, a reminder counter in the data store, and a dialog shown at most once. I'm moving that behaviour into a push-package class, PushRuntimePermissions, with descriptive methods: shouldPromptAgain and requestNotificationPermission.

I'm keeping the field name activityHelper, so the job's null checks and its re-read after the suspend call stay the same. Only the import and the field's type change in this file. The launcher has to be created in the field initializer, because registering it after the activity starts is not allowed. A test should pin down the counter: a stored -1 returns false; from 0, the call that writes 6 returns true; any value above 5 returns true without writing. Below Android 13 the request does nothing. Other callers of ActivityHelper still need a check before it is deleted.